Some files import types under misleading aliases. StartableCoroutine's block parameter, for example, is typed as `suspend LaunchScope.() -> Unit`, where LaunchScope is really kotlinx.coroutines.CoroutineScope. Readers have to trace each alias back to its import to learn the real type. The code should use the real type names so signatures read as what they are.

In this file, StartableCoroutine imports kotlinx.coroutines.CoroutineScope under the name LaunchScope. The only use is the type of the constructor's block parameter, the coroutine body that is created unstarted and started later in onStart(). The alias suggests a separate launch-specific scope type, but no such type exists. Anyone reading the signature has to check the import to find out that block is an ordinary CoroutineScope extension lambda. The same kind of alias shows up elsewhere, with names such as JobHandle for JobNode, Callback for Function1 and Observer for KMutableProperty. I'm removing them across the codebase, not just here.

The fix is to import CoroutineScope directly and use it in the parameter type. The alias and the real type refer to the same class, so the signature, the callers and the runtime behaviour stay the same. There is no new behaviour to test. A successful build is the real check, since it confirms that no other reference to LaunchScope remains.